Several sprite fields in the game objects are named for things they do not hold, which makes the collision, camera and spawn code hard to follow. The boolean called "alive" really records which way an object faces (true means facing left). "flags" is really the entity type, "kind" is the current animation state, Hero's "frame2" is the current frame, and the world's "facingRight" actually stores the player's left-facing value at the moment of a hit. I want these fields renamed to say what they mean, including in comments and tests, with gameplay left exactly as it is.

Right now almost every branch in checkCollisions reads like nonsense. It tests sprites[i].flags to choose a behaviour, sprites[i].kind against 7, 9, 17 and 21 to know where the sprite is in its animation, and player.alive or sprites[i].alive to decide which side a hit strip sits on. In state 50, for example, the strip starts at player.x - 3 when alive is true, so "alive" plainly means "facing left". The type-5 and type-7 handlers set the player's alive to the opposite of the sprite's alive, which only makes sense as turning the player to face away. GameWorld.facingRight is assigned player.alive, so its name claims the opposite of what it stores.

The cause is simply naming. GameObject declares kind, alive and flags, and the comment on kind even says it holds entity type values, while the code uses flags for the type and kind for the state handed to setState. I plan to rename GameObject's fields to type, animState and facingLeft, rename Hero.frame2 to currentFrame and GameWorld.facingRight to hitFacingLeft, and move the byte-range note about ENTITY_TYPE values so it sits on type. The comment on animState should just say it is the current state that setState changes.

I am choosing to rename and keep the existing sense instead of flipping the boolean into something like facingRight. Inverting it would mean negating every read and write across GameWorld, Hero, Level and the camera and wall code, including Hero.load, where a 0 in p[3] sets it true. One missed negation would change which side the hit strips, effects and landing point sit on. Taking the true-means-left reading directly keeps each expression textually the same apart from the identifier. For the same reason hitFacingLeft keeps the value it has always stored and only its name changes.

The main risk is partial renames. kind and type are easy to confuse, because the old comment tied kind to entity types. Every comparison against 3, 4, 8, 9 to 22 and 25 must become type, and every comparison against 7, 9, 10, 17 and 21 that feeds or mirrors setState must become animState. The frameTable indexing in Hero.load uses the type, and its doc comment saying the value must be 0 to 29 should say type. In Level, hitsHazard and the landing probe test types 0, 1, 2, 23 and 24, and the comment about landX should say "faces left" instead of "alive". camera.scrollCamera and drawWall get the player's facing as an argument, so their parameter names probably deserve a look as well.

Beyond this file, Hero, GameObject, Level and BossTest all touch these fields, and other renderer or behaviour code probably does too. The compiler will flag every missed reference, since the old names disappear from GameObject. Comments in checkCollisions that mention frame2 or "facing (alive)" need rewording so they do not point at names that no longer exist. The ENTITY_TYPE_20_ALT note about switching on kind should refer to type.

Nothing should change at runtime, so the tests should confirm that behaviour is the same rather than look for something new. BossTest should use the new names: it places the player left of the boss with facingLeft false, checks that the boss type is 19, checks that animState goes to 17 on a hit, and checks that the prize moves from state 7 to 9. If those assertions still pass, the renamed fields are wired through Hero.load, setState and checkCollisions the way they were before.